The test for CacheResetHandler routes its call through a full engine and message channel with the platform codec. That ties a simple cache-clearing check to the whole channel machinery. The test should exercise the handler directly and still confirm that it replies once and empties every cache collection.

Right now clearsEverythingOverTheChannel builds a FlutterEngine, registers CacheResetHandler on a BasicMessageChannel named "clear" with PlatformCodec, then encodes an empty list, delivers it and decodes the reply. What I care about is whether the handler clears ids, instances, retained and references and answers with a list holding a single null. The engine and codec round trip adds nothing to that. It also means a codec or engine problem could make this test fail for reasons unrelated to the handler.

I'll call CacheResetHandler(cache, 1).onMessage(null, …) directly and collect each reply into a list. Asserting that the list equals listOf(listOf(null)) pins two things: the handler replies exactly once, and the reply is the wrapped null the channel used to decode. The emptiness check on the four collections stays as it is. The FlutterEngine, BasicMessageChannel and codec imports then become unused and go.